The use case list action still builds on the older base action class, the older string lookup and the older "model available" check. The other diagram and import actions are moving off these. This action should match them, so that it is enabled under the same project-open condition and localized the same way.

Right now UseCaseListAction extends BaseAction. It gets its label from Localizer.getInstance().getString("Use Case List") and loads the UseCaseList.png icon. isAvailable returns true only when FeatureFlags.projectLists is set and ProjectState reports isModelAvailable. The sibling actions (actor, scenario, requirement and note lists, plus the importers) are being moved onto DiagramAction, Messages and ProjectState.isOpen as a group. If this one class is left behind, it keeps depending on APIs that are on their way out, and it may enable under a different condition than its peers.

I am making the same three substitutions here and not writing a custom check. The feature-flag gate, the mnemonic 'U', the icon path and the string key stay as they are. Whether isOpen means exactly what isModelAvailable meant still needs a look. A test should confirm that the action is disabled when projectLists is off, and that with the flag on it follows project open and close.